The poker hand evaluator is hard to follow because of its one-letter local names. In the evaluator, `r` is a HashMap of hand ranks in every helper method. In the main evaluation method, `r` is a `long[]` of candidate hand values, and the rank map is called `h`. The same problem shows up in the Cards constructor, where `h` and `a` stand for different things. Rename these so each one says what it holds. Behaviour, evaluation order and results must stay exactly the same. The goal is only that the next person can read and change the hand-ranking logic without mixing up these values.

The evaluator works like this. It reads the hand-rank child node into a HashMap keyed by rank name, such as "ROYAL_FLUSH" or "PAIR", with boxed Integer values. It then builds unsuited and suited Cards. Each category helper whose guard passes is called and its packed long goes into a ten-slot array. The largest non-zero entry is returned, and 0 if nothing matched. Each helper takes the rank map as a parameter named `r`. Inside the main method, though, that map is called `h`, and `r` is the `long[10]` of results. So "r" means a rank table in one method and a result array one screen below it. That is the confusion I want gone.

My plan is a purely mechanical rename. The rank map becomes `handRanks` everywhere: the parameter on royalFlush, straightFlush, straight, fourOfKind, fullHouse, flush, threeOfKind, twoPair, pair and highCard, and the local in the main method. The result array becomes `handValues`, which describes what each slot holds: the packed value for one hand category. The loop accessor `a` becomes `rankAccessor`. I thought about also replacing the raw HashMap with a typed map or constants for the rank keys. That would change types and casts, though, and I want this change to have no behavioural surface at all, so I'm leaving those alone.

The Cards constructor has the same pattern. `h` holds card rank values looked up by names like "V" plus the rank character, so it becomes `cardRanks`. `a` is reused for two roles: first the rank accessor, then the accessor that yields each card string. I'll split it into `rankAccessor` and `cardAccessor`. This keeps the naming consistent between the two classes, which read the same kind of node in the same way.

Edge cases to keep untouched: a missing rank key still unboxes null and throws NullPointerException, as the existing comments say. An empty hand still makes pair call getCountAt(0) before highCard checks size. An empty card string still makes substring throw. The guards stay byte for byte the same: count > 2, count > 3, count > 4, and unsuited.size() > 1. The final loop still starts from 0L with a strict greater-than, so ties keep the earlier entry, and that changes nothing since the values are equal. The order of the slots in the array also stays the same. Since `r` disappears as a name, I need to make sure no reference to it survives in any helper, or a stray `r` could end up meaning the wrong thing.

Nothing else should need to change. All these names are private parameters or locals, so no caller sees them. The helper signatures keep their parameter types and order. Probably no subclass or reflection depends on local names, but a quick search for other users of these helpers is worth doing. The Javadoc comments mention royalFlush and highCard by method name, not by variable, so they stay accurate.

For tests, I want to pin down that evaluation output is identical. A table of hands through the evaluator should give the same longs before and after: a royal flush, a straight flush, a straight, four of a kind with count 5 and count 7, a full house, a flush, three of a kind, two pair, a pair, and high card. A case where the rank table lacks a key should still throw NullPointerException, and a Cards construction from a known hand should give the same entries and counts.